The restaurant search screen has two problems. Tapping the search button on the on-screen keyboard does nothing when the keyboard sends no key event, so many users cannot run a search at all. Separately, the results list crashes whenever a restaurant's "star" value is missing or not a number. Searching from the keyboard action should work, a single Enter press should still send only one request, and a bad rating should show no stars instead of crashing.

In the editor action listener, the outer condition accepts either IME_ACTION_SEARCH or an Enter key event. The inner guard then demands a non-null event whose action is ACTION_DOWN. Soft keyboards usually call the listener with the search action id and a null event, so that path passes the outer check and is then dropped by the inner one. That guard exists so that the ACTION_UP of a hardware Enter press does not send a second request. I want to keep that, so I am only loosening the null case: run httpPost when the event is null or its action is ACTION_DOWN. ACTION_UP still gets filtered out. One risk: if some keyboard sends both a null-event search action and a key event for one press, a search could fire twice. I can't rule that out from this code, so it is worth trying on a real device.

In the list adapter, Float.parseFloat on String.valueOf(item.get("star")) throws when the value is null, because String.valueOf gives "null", or when it is any other non-numeric text. The existing comment says this throw happens before the distance's own try block, so one bad row crashes the bind. I am wrapping only that parse in a try that catches NumberFormatException and sets the rating to 0. That matches how the distance is already guarded and does not hide other failures. Tests should cover a null-event search action running once, an Enter press running once across DOWN and UP, and a missing or non-numeric star showing zero.